The subscribe method in BitmapFileWriter is harder to read than it should be. It copies its own fields into locals of the same name, and its catch variables are called th and th2. I want clearer, consistent naming, in line with the cleanup in the other render classes, with no change in behaviour.

Today subscribe starts by copying this.file and this.bitmap into locals that shadow the fields, then works on those copies. The outer catch names its Throwable th and the recycle catch names it th2. Both catches only hand the exception to Logger2.log. The finally block recycles the bitmap, and request.onComplete() runs afterwards. The shadowing locals add nothing as long as the fields are not reassigned while the method runs, so reading the fields directly should behave the same. I still need to check whether file and bitmap are final or set anywhere else. The numbered catch names are just noise.

I'll drop the shadowing locals and name both catch variables error. That reuse is legal because the two catch blocks have separate scopes. This matches the renames to oldBitmap and zoom made elsewhere. Logging, the recycle in finally, and completing the emitter must all stay as they are. A test should confirm that a failed write still logs, still recycles the bitmap, and still completes.